Several fragments, activities and adapters do their null checks and uninitialized-property errors through a helper class with an unclear name (`k_2` in package `g.d0.d`) whose methods are just `a`, `b` and `d`. The shared-element transform in `ViewBindingFragment` is configured with an equally opaque `a(-1)`. Nobody can tell from a call site what is being checked or set. I'd like these call sites to use the standard, self-describing Kotlin runtime and Material APIs, so the base fragment and adapter code is readable and maintainable. Runtime behaviour should stay exactly as it is.

In `ViewBindingFragment`, the `k_2` helper is used three ways. `k_2.b(x, "name")` guards incoming parameters such as `inflater` and `view`. `k_2.a(value, "expr")` asserts on returned values, for example the result of `OneShotPreDrawListener.add`. `k_2.d("binding")` is reached when `getBinding` finds the field still null. The matching calls in the sibling classes (`ViewBindingAppBarFragment`, `ViewBindingActivity`, `MyCurriculumAdapter`, `MyCollectAdapter`, `MeMultipleItemAdapter`) show the same three roles. These line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The `transform.a(-1)` call on `MaterialContainerTransform` corresponds to `setAllContainerColors(-1)`, which applies one color to all of the transform's container colors.

I'm mapping each call onto the library method that already does the job, rather than renaming `k_2` or wrapping it in a new helper with nicer names. A wrapper would still be an indirection readers have to look up, and it adds code to maintain. The real methods carry their meaning at the call site.

The argument strings ("binding", "inflater", "helper.itemView") are kept as they are, so any exception messages probably read the same. The mapping has to be exact, role by role. A parameter check swapped for an expression check, or the reverse, would still compile but change the message. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, and that `setAllContainerColors` exists in the Material version in use.

The `k_2` import appears across many files, so every one of them moves together, including the ones not listed here. After the sweep, nothing should still import `g.d0.d.k_2`.

Tests should pin down three things:
- `getBinding` before `onCreateView` throws, and the message names "binding".
- Passing a null `inflater` or `view` still throws.
- Both the enter and the return shared-element transforms are `MaterialContainerTransform` instances with container color -1.